The data source call in the settings repository uses an unreadable method name, `b()`, to start the request and return the Observable. Callers can't tell what it does. It should be a descriptive name, with behaviour unchanged for SMS sending, feedback and password changes.

Each method in SettingReposity wraps an apiService call in a SimpleDataSource lambda, runs it through filterHttpCode or onlyFilterHttpCode, and then calls `b()` to get back the Observable it returns. The name `b` says nothing. It probably executes the request and emits the parsed result, but a reader has to open SimpleDataSource to find that out. I'm renaming the method on the data source to `fetch()` and updating the three call sites here: sendSmsOverseas, feedBack and changePasswordBySms. This is a pure rename. Each method keeps its own choice between filterHttpCode and onlyFilterHttpCode, and every return type stays the same.

Keeping `b` as a deprecated alias would reduce churn, but it keeps the confusing name alive. A straight rename fits better because the compiler will point out every caller. The method needs renaming on SimpleDataSource, and probably on its base data-source type, and every other repository that calls `b()` has to be updated. The existing repository tests should still pass unchanged, so no new test is needed beyond a successful build.